The PK screens have no way to learn that a request failed. The view contracts for the PK features (airdrop, random match, anchor search, records, settings, tag selection, results, tag parameters, tags, plus the base and empty views) only declare success callbacks. The airdrop contract's own comment says failures arrive as an ApiError, yet nothing carries one. When a PK request fails, the screen gets nothing and can neither stop a loading state nor tell the user. Every PK view contract should give its screen a failure callback that carries the ApiError, as other modules' contracts do.

Each view contract in LivePkContracts extends BaseView<LivePkView2> and declares only success callbacks, such as onAirDropCalled, onRandomInviteResult, onSearchAnchorsLoaded and onPkSettingLoaded. LivePkBasePresenter and LivePkEmptyPresenter declare nothing beyond BaseView. LivePkPresenter keeps one view field per constructor and null-checks it in each callback. Since no contract has an error method, a failed task has no typed call to reach the view, so the error is probably logged or dropped. The airdrop contract's comment already promises an ApiError on failure, so the contract and its documentation disagree.

My fix is to declare a failure method taking ApiError on every PK view contract, including the two that are empty now. For most of them I use onError(ApiError), which matches what the express, ring and avatar-frame contracts are getting. LivePkRecordPresenter gets onRequestFailed and LivePkResultPresenter gets onLoadFailed. I still need to confirm that the classes implementing those two already have methods with these names, which would probably explain the naming. I also need to check that ApiError is imported into this file. I am not putting one shared error method on LivePkView2 or BaseView. BaseView is shared with other modules, and a per-contract method keeps each screen's failure handling next to its own success callbacks.

Adding abstract methods breaks every class that implements these interfaces, so each PK fragment, activity or dialog needs an implementation. A method can be empty where a screen really has nothing to show. LivePkPresenter's failure branches then need to call the error method on whichever view field is non-null, and keep the existing null checks. A view that was not handed to this presenter must still receive nothing. Callers may pass a null ApiError, so implementations should guard against it the way the report activity does.

A test should build LivePkPresenter with each kind of view and force the underlying task to fail. It should then check that exactly that view's failure method is called with the same ApiError, and that no success callback fires. A second test should check that a presenter built for one view does not call any other view's error method.